ZoomableOverlayRestart declares its `modifier` property with the opaque type `X.p_2` rather than Compose's `Modifier`. Callers can't see what is expected, and mismatches only show up as casts elsewhere. The property should be typed as the real Compose `Modifier`, matching the other UI helpers being cleaned up.

ZoomableOverlayRestart is a restart holder. It keeps every argument of the zoomable overlay composable, including a `modifier` typed as `X.p_2`. The name is unclear. It stands where a Compose Modifier belongs, and the same `X.p_2` appears in other helpers: ConfirmButtonsRestart, ZoomContainer.render, DurationHelpers.lazyGrid and the Pickers functions. I'm retyping all of these to `androidx.compose.ui.Modifier` together, so the restart class has to follow. Otherwise it would hand an `X.p_2` to code that now expects a Modifier.

Here the fix is only to import `androidx.compose.ui.Modifier` and change the constructor parameter type. I leave the other odd types alone, such as `androidx.lifecycle.S_2?` for `options`. Changing them would widen the scope without the matching callee changes. The call site that builds this class, and the composable it reinvokes, still need a look to confirm they pass and accept a Modifier. A compile of the module, plus a smoke test that recomposing the overlay keeps its modifier, should pin this down.